On the cash-advance detail screen (现金预支详情), tapping the back area or the menu area in the title bar does nothing. Users cannot leave the screen from the title bar or open its menu. Both title-bar controls should respond to taps, the same way as on the related approval detail screens.

In MoneyPreApprovalInfoActivity02, the title-bar setup finds `ll_goback` (titlebar_left_ll) and makes it visible. It finds `ll_right` (titlebar_right_ll) and sets the menu icon on `img_right`. Neither layout gets a click listener, so taps on them go nowhere. I will have the activity implement View.OnClickListener and register `this` on both `ll_goback` and `ll_right`. That matches the sibling activities, such as PayApplyApprovalInfoActivity03, which already pass `this` to `ll_goback`. A separate anonymous listener for each view would also work. The shared approach keeps one onClick switch per activity, which the other detail screens are being moved to as well.

Implementing the interface means the class must provide onClick(View). I still need to check that it has one, or add one that handles the back and right-menu ids. A test should confirm that tapping the back area closes the screen and tapping the right area opens the menu.